The zip extraction helper `unpackZip` checks that each entry lands inside the output folder, but it also accepts entries that end up in a neighbouring folder whose name merely starts with the output folder's name. It also leaves the input file and the current output file open when extraction fails partway. Entries should only be written inside the target folder, and files should always be closed.

Right now `unpackZip` resolves each entry with `getCanonicalPath()` and compares it to `rootPath` using a plain `startsWith`. `rootPath` is probably the canonical form of `outPathRoot`. A plain prefix test treats "/x/out" as a prefix of "/x/outside/file", so an entry that resolves into a sibling folder passes. I'll keep the canonical-path approach and make the comparison boundary-aware: accept the path only if it equals `rootPath` or starts with `rootPath` plus `File.separator`. The equality case matters because a directory entry like "./" resolves to the root itself. The existing early return on the first bad entry stays, and files already written stay on disk, as the comment says.

Streams are the other half. `is` and `zis` are not closed when the method returns early or throws, and if a read or write throws, the `FileOutputStream` is never closed either. I'll close `fout` in its own try/finally around the copy loop. I'll also add a finally to the outer try that closes `zis` when it exists, since that closes the underlying `is`, and otherwise closes `is` alone. Close errors are swallowed so they don't hide the real return value. Both locals need to start as null for this. Tests should cover three things: an entry that resolves into a sibling folder sharing the root's name prefix makes the method return false; a normal archive, including a root-level directory entry, still extracts; and a truncated archive returns false without leaving the zip file open.